Across the app's handlers, fragments and listeners, views are hidden or shown by passing raw integers such as 8 and 0 to setVisibility. Nobody can tell at a glance what those numbers mean, and they are easy to mistype. Every one of these calls should use Android's named visibility constants, with no change in behaviour, so the intent is obvious to anyone reading or maintaining the code.

In YaoqingNaviHandler, the replies for message types 37 and 879 hide activity.waitingBox by calling setVisibility(8). When the reply content is "3" or "2", the handler also hides the btnFriendAdd button with setVisibility(8). The value 8 is View.GONE, so behaviour is correct, but the literal hides the intent. The same pattern appears in the other Yaoqing handlers, YaoqingManageLongClickListener, the Gushi handlers, SearchHandler, TradeListHandler and HongbaoRecvFragment, which also uses 0 where it shows its progress view. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the same integers at runtime, so nothing a user sees changes. I could add a shared helper to hide views, but that would add indirection for a one-token fix. The framework constants are the standard way to write this.

This file has no View import yet, so I need to add android.view.View. The listener already implements View.OnLongClickListener, so it does not need one. The surrounding logic stays exactly as it is, including the null checks on waitingBox and the content comparisons. Other literals, such as the 0 passed to Toast.makeText in the fragment handlers, are a separate cleanup that I leave alone here. Since behaviour does not change, a compile plus an existing handler test showing waitingBox ends up GONE is enough to pin this down.